Two login tests, the forgotten-password one and the SMS-login one, wait a fixed 300 ms after opening the screen before typing. The wait is a guess. On a slow run the captcha or SMS answer can arrive late and the test flakes. Each should wait until the screen actually has its answer.

In LoginOldTest, the forget-password test opens the forget screen, waits for ForgetActivity, then calls phone.waitFor(300) before typing the account and captcha. The SMS-login test opens SMSLogin2Activity and also sleeps 300 before typing the code. The server stores the captcha or SMS code before its answer reaches the app. A fixed delay is either too short, so the next tap races the pending call or its toast, or longer than needed. PasswordTest already solves this with a private answered helper. It checks that OkGo's dispatcher has no running calls and then settles the phone.

I'm moving answered into Steps so both test classes share it. In LoginOldTest I'm swapping each sleep for Steps.until, with a condition that fits the screen. For the forget screen that is a non-empty store().captchas. For the SMS screen it is smsCodes holding mobile plus "|v2". Both then require Steps.answered. Steps.until caps the wait, so a call that never arrives fails with a description instead of hanging. The SMS test should still get the "验证码错误或已过期" toast from the wrong-code tap, not an earlier toast.